The debug logging calls in the tournament and association callbacks wrap every message in a needless explicit Object cast. The casts add noise and hurt readability across many files. The logging should read as plain string calls and behave exactly as it does now.

In TournamentTeamsGroupCallback, both the success branch and the error branch log through com.orhanobut.logger.Logger.d. Each call casts a concatenated string, either "getTournamentTeamsGroupWise " or "getTournamentTeamsGroupWise err " plus the response, to Object. The same pattern appears in the sibling callbacks: sponsors, tournament list, teams, team selection, association detail and list, leaderboard, and news. In SponsorsResponseCallback, a bare jsonArray.toString() is cast too. The cast only selects which overload of d is called. It does not change the text that gets logged.

I am dropping the cast and passing the string directly, touching nothing else in these methods. One edge case needs checking. I believe orhanobut's Logger has a d(String, Object...) overload that treats the message as a format string. If so, a response containing '%' could now be read as a format pattern. I still need to confirm the overloads in the version the project uses. Tests cannot easily observe this, so the check is that everything compiles and the log text is unchanged.